The PDF reports list shows file sizes rounded down to whole numbers. A 1,536-byte report reads "1.0 KB", and a 2,500,000-byte report reads "2.0 MB". Users comparing reports get misleading sizes. The list should show the fractional size, for example "1.5 KB".

In the adapter's bind code, `imageFile.length()` is a long. Both the KB branch and the MB branch divide it by 1024 as a long before the result is widened to float. The fraction is therefore gone before the float ever holds it. For example, 2,500,000 bytes gives 2441, then 2, then "2.0 MB". The branch test `imageFile.length() / 1024 / 1000 == 0` can stay as it is, because integer truncation is what I want there: files under 1,024,000 bytes go to KB. Only the displayed value needs fixing.

The smallest fix is to divide by `1024f`, which promotes the arithmetic to float in both branches. The catch is that plain float concatenation prints every digit, so 2,500,000 bytes becomes "2.4414062 MB". Rounding with String.format would read better, but I'm only fixing the truncation here. A test should check that 1536 bytes gives "1.5 KB" and that a file at the 1,024,000-byte boundary switches to MB.